The theme content code, along with the composable lambdas and wrappers around it, passes composition state as an in-house SessionCallback type instead of the Compose runtime's own Composer. That makes these classes unusable as real composable function types and out of step with the rest of the UI code. Every composable body and content slot should take the standard Composer, and skipping behaviour should stay the same.

NovumThemeContent implements Function2 over SessionCallback and Int. Its invoke, and the nested ComposableLambdas.create blocks keyed 2095379566 and -1722067030, all receive a SessionCallback. They check the changed flags masked with 0xb against 2, read skipping, and call skipToGroupEnd. Composer from androidx.compose.runtime offers the same skipping and skipToGroupEnd operations, so the code can take the runtime type and keep its logic. I don't want to leave SessionCallback in place and add adapters, because the runtime APIs such as subcompose in ComposeMeasurable will expect a Composer-typed Function2, and wrapping would leave two parallel types in the code. Here only the import and the parameter types change. The flag checks and the lambda keys stay exactly as they are.

The change has to reach every place that names SessionCallback in a signature or a cast. That includes SetContentWithNovumThemeBody, NovumThemeUpdate, the Java lambdas ActionContentLambda, ThemedContentLambda, ScreenContentLambda and ComposableContentWrapper, and the ComposeMeasurable interface. In ThemedContentLambda the calls canSkip and skip become getSkipping and skipToGroupEnd. Other callers of SessionCallback probably exist and still need a look. A test should show that when the masked changed value is 2 and the composer reports skipping, the body is skipped, and that it is composed otherwise.